On the "Free up space" screen in Settings, when a scan finds more duplicate sets than fit on a phone screen, the list grows past the bottom of the screen and pushes the bar with "Delete…" out of view. The user cannot reach the button, so a long scan result cannot be acted on. The list should take only the height that is left and scroll inside it, so that the delete bar always stays visible below it, whatever the list's length. A test on a phone-sized screen should show that this holds.

Today the helper that stands in for LazyColumn, ComposeBasics.lazyColumn, builds the list with only the modifier it is given, modifierOf(m). Inside the column that FreeSpaceScreens lays out, that list has no weight. So it measures as tall as its content allows, and whatever comes after it in the column, the delete bar, gets whatever is left. With many duplicate sets nothing is left, and "Delete…" ends up off screen. The existing test only ever has one or two sets, so it never shows this.

I could fix it by changing the screen code to pass a weighted modifier. But FreeSpaceScreens calls LazyColumn through this helper, and the helper is where the list's sizing is decided. So I'll append WeightModifier(1f, true) to the modifier there. The list then takes the height its column has left, scrolls inside that, and the bar stays below it. I'll update the doc comment to say so. One thing still needs a look: any other caller of this helper whose LazyColumn is not in a column where a weight makes sense. Probably the free-space screens are the main user, but I should check before relying on it.

For the test, I'll pin the screen size with a Robolectric qualifier, w360dp-h780dp, roughly a phone. Otherwise the default display may be tall enough to hide the bug. The new test logs in with an account in accounts.tsv under FILEN_STUB_DIR. It writes 15 folders on external storage, each holding a.bin and b.bin with the same 20,000 bytes (distinct per folder), and scans "This device". Once "Duplicates (15)" appears, it clicks "Delete…" right away without scrolling, and expects "Delete 15 files?". That confirms the bar is reachable and that every set's chosen copy is selected by default. The count of 15 comes straight from the data, so the dialog text is exact.

The navigation to Settings › "Free up space" is now needed by two tests. I'll pull it into a private freeUpSpace() that builds MainActivity, keeps the controller, walks the two clicks and waits for the intro text, then returns the ComposeHost.

Making the bar actually visible and clickable has a side effect on the existing test. The "At least one copy of each file is kept" message, and later "Deleted 1 file, freed…", are shown over the bar. So after clicking song.mp3 I'll wait until the message is gone before clicking "Delete…". Likewise, after selecting film.mkv I'll wait until no text starts with "Deleted 1 file" before deleting. Without those waits the click could land on the message instead of the button. The rest of that test's assertions stay as they are: the index still has no film.mkv and still has two "report" rows, and the files folder ends with two entries.

Edge cases: with few items the weighted list simply leaves empty space above the bar, which is fine. The size qualifier is class-wide, so the older tests run on the phone size too. Their behaviour should not depend on height beyond the message waits above, but I'll confirm they still pass.